In the scrolling video feed, the item picked to autoplay (the first fully visible one, or the first one when nothing is playing) never starts. Its player is torn down right after being flagged for autoplay. The feed should start playback on that item so autoplay works while the user scrolls.

When the feed picks an item to autoplay, either because nothing is playing and the item's index is at or past findFirstCompletelyVisibleItemPosition(), or in the second branch simply because playPosition is -1, it calls holder.setAutoPlay(true) and then holder.release(), and records playPosition = i. Releasing the holder's player right after flagging it for autoplay throws away the YouTubePlayer that should be playing. So playPosition points at an item that shows nothing, and because playPosition is no longer -1, no later item takes over. The fix is to ask the holder to play instead of release, in both places. The else branches that set autoplay to false stay as they are.

Since the selection logic is right, I'm changing the call rather than restructuring. I still need to check that the view holder actually has a play() that handles a player that isn't initialised yet, probably by leaning on the autoplay flag. Otherwise I'd add one, which is likely part of the other changes. A test should check that after a scroll exactly one holder is playing, at playPosition, and that the others have autoplay off.